Sharing from the chart screen sends the wrong content. The share action builds a "Prayer Timings in …" subject and a body full of prayer times (Fajr, Sunrise, Dhuhr and so on), which has nothing to do with the gold chart being viewed. Sharing should say it is a gold chart for the shown title and date, and should include the address of the chart image so the recipient can open it. Separately, leaving the screen should not mark the app as not running once another of its screens has started.

Today the share branch of the options handler fills EXTRA_SUBJECT with "Prayer Timings in " plus the title, and EXTRA_TEXT with the date and the six prayer time fields. For a chart screen that is meaningless. What the user is looking at is an image picked in onCreate from the selected chart index. But the image address lives in a local variable there, next to the title, so the share handler cannot reach it. I plan to make the address an instance field, initialised to an empty string, and keep only the title local. Then the share text can read "Gold Chart " plus the title, " on " plus the date, " is ", and the URL. Passing it through the intent again or recomputing it from iSelectedChart would duplicate the chart selection logic, so a field is simpler. The empty default means a share before onCreate sets the URL yields an empty link rather than a null.

The onStop handler also clears Global.isAppRunning unconditionally. Its comment assumes the next activity sets the flag again in its own onStart. When one activity starts another, the new activity's onStart probably runs before the old one's onStop, so the old activity wipes a flag that was just set. I will clear it only when Global.globalContextForAD still refers to this activity. That relies on other activities probably assigning themselves to that global in onStart, which still needs a look across the project.

The existing Robolectric test for the share action needs its subject expectation changed to "Gold Chart 10 Years - USD". It should also assert that EXTRA_TEXT ends with " is \n ", then the expected chart image URL for that chart, then a newline. That pins down that the URL is the one chosen in onCreate, not the empty default.